ViewModelEventCollector on the loading screen still reaches the flow launcher through LoadingActivity's old braledexManager property. Because the activity now exposes it under a different name, this collector probably no longer compiles. The collector needs to use the current name so the log-out and token-fetch flows still start from the loading screen.

The collector starts two flows through the activity's flow launcher. It calls startFlow with "log_out" when a stored token is reported unauthorized and no login is in progress. It calls startFlow with "get_tokens" when a token exists, and basket recovery continues without waiting for that flow. Both call sites still read activity.braledexManager. The activity probably exposes the launcher as braledex now, so these references are stale. I only point them at braledex. The flow names, the application context cast to BaseApplication, the activity argument and the guarding conditions all stay as they are.

I could add a braledexManager alias back on the activity. That would keep two names for one object, so I would rather update the callers. I still need to check the rest of the project for leftover braledexManager uses. A test should confirm that each branch still calls startFlow with the right flow name under the same conditions.